The shared bitmap cache of SoftReference entries behaves unreliably when pictures load in the background while the UI reads them. Lookups and stores can interleave, and a downloaded picture that needs the inverted treatment is filed under its plain name, so the plain picture can later show the inverted version. Cache reads and writes should be consistent, and each variant should stay under its own key.

Right now loadDrawable checks imageCache with containsKey, then calls get, and then checks the reference and isRecycled. None of this is guarded, so a writer on another thread can change the map between those steps. The writers in I366BitmapDisLogic store entries after decoding and after a download finishes, probably on worker threads, and they are not guarded either. The cache is probably a plain map, which is not thread-safe, so I will lock on the imageCache instance itself. I need to check that loadDrawable and I366BitmapDisLogic really refer to the same object, because otherwise the locks do not exclude each other. The lock covers only the lookup and the put. Decoding and getBitmap stay outside it, so no long work is done while holding it. An empty picName still returns null from inside the locked block.

While I am there, the download path always stored under getPicName, even for inverted data. That contradicts the keying used elsewhere, where inverted results live under picName plus getDefaultPicResId. It should use the same conditional key. A test should check two things. First, concurrent loadDrawable and put calls do not fail. Second, a downloaded inverted picture is found under the suffixed key and never returned for a plain lookup of the same name.